The client list screens built on the shared CommClientListActivity base no longer agree on what the base's overridable hooks are called. Each subclass names the same hooks differently (range labels, request body, filter application, title, right button, default sort tab), so the overrides don't line up with the base and the screens don't build or behave consistently. I want every client list screen, including "My achievement", to override the base's current hook names while keeping its present behaviour.

Right now this activity overrides getRangeLabels, createBody, setBody, getFilterKey, getPageTitle and isSelectAllowed. Sibling screens use other names for the same hooks, such as getRangeItems, fillBody and getTitle. So the hook names have drifted apart, and with @Override on each, any mismatch with the base is probably a compile error rather than a silent no-op. The fix is to rename each override to the base's current name: getDefaultFilter, createRequestBody, applyFilter, getDefaultSortTab, getTitleText and hasRightButton. The bodies stay exactly as they are, except for the fallback call in the sort-tab override. I'm not adding adapter shims or keeping the old names as aliases, because that would only keep two vocabularies alive.

Inside the sort-tab override, the fallback call must also become super.getDefaultSortTab(), or it would point at a method that no longer exists. The behaviour has to stay the same. A non-empty title extra passed through start() is used. A missing or empty one falls back to the base default. applyFilter still copies "khgx2" into bussRelCode, which may be null when nothing is selected, and overwrites the default relation code set in createRequestBody. The "setBody:" log text is cosmetic and can stay. The other subclasses, such as PredictIncome, Dev and Focus, need the same renames, and anything else extending the base still needs a look. Tests should check that the title-extra fallback works, that there is no right button, that the title is "客户列表", and that the filter mapping is right.